The main activity's setup code is hard to follow because of misleading names. The map of installed app icons is called `help`, and the icon pixel size is called `helpScale`. There is a `latestSettings` value that nothing seems to use. The onboarding callback calls its second argument `message` when it means how the user found the app. The lite weekly statistics are read with bare string keys. `MainActions.toggleApp` says it takes a package name when it takes an app key. Clean these up so the names describe what the values are, with no change in behaviour.

Right now the activity works out a pixel size from 48 dp times the display density and stores it as `helpScale`. While the activity is resumed, a `repeatOnLifecycle` block loads a map from package name to `ImageBitmap` into a state variable called `help`. That map feeds both the setup screen and the main app rows. From it they take the first icon they can find for each app, and they treat the app as installed if any of its packages is a key, or if the map is still null. None of this has anything to do with help. A reader who meets `help?.get(it)` in `SetupApp` or `AppRow` has to scroll back to the loader to learn what it holds. I'll rename the state to `installedIcons` and the size to `iconSizePx`. The comment above it already says this is the icon bitmap size in pixels, so the new name just matches it.

There is also `val latestSettings = rememberUpdatedState(settings)` in the composition. I expect nothing reads it. Before I delete it, along with the `rememberUpdatedState` import, I need to search the rest of `MainActivity` to be sure no effect or callback depends on it. If something does, removing it would be a real behaviour change and not a rename, and I'd handle it on its own.

The onboarding finish lambda passes its second argument on to `FinishOnboardingBlock`, and its parameter is named `message`. From what that function does with it, the value is where the user found the app, not a message shown to anyone. Naming it `foundVia` at the call site makes that clear. It's only a lambda parameter name, so the call itself doesn't change. I should still check that `FinishOnboardingBlock`'s own parameter name agrees, so the two don't drift apart.

For the lite statistics, the UI reads `weekByApp["ads"]`, `["suggested"]` and `["unfollowed"]`. Those strings have to match whatever the lite side writes. A typo on either side would silently show 0 because of the `?: 0` fallback, and nothing would catch it. I'd rather both sides share named constants on `LiteStats`, so the UI reads `LiteStats.ADS`, `SUGGESTED` and `UNFOLLOWED`. This needs a new import of `app.norvoria.lite.LiteStats`. I need to make sure the constants exist there with exactly these three string values, and that the code recording the counts uses them too. Otherwise I'm only moving the literals.

In `MainActions`, the `toggleApp` function type names its first parameter `packageName`. The rows pass `app.key`, which is a rule-set app key that can cover several packages. Renaming it to `key` removes the false hint. Function-type parameter names are only documentation in Kotlin, so call sites and implementations still compile. I'll look over the places that build `MainActions` anyway, in case a lambda there also names the argument `packageName`.

Since this is meant to change only names, testing should confirm that nothing else moved. The installed-or-not rule still holds: it's true while icons are null, and afterwards it's true only if some package of the app has an icon. The first-available icon is still what each row shows. The lite screen shows the same weekly counts for ads, suggested and unfollowed as before. A small unit test that the three lite keys written by the recorder are the ones the UI reads would catch any future mismatch. Apart from that, the existing UI checks should pass unchanged.